ActivityIntents and CommentNavigator are imported from many different packages across the app: intents, requests, request, support, extensions, ext, x, helper, app.util, app.navigation, app.nav. Each helper should come from one shared package, so that imports agree everywhere and the code stays easy to maintain.

This file imports CommentNavigator from app.navigation and ActivityIntents from app.util. Other files reach the same-named ActivityIntents through intents, requests, request, support, extensions, ext, x and helper, and at least one other file gets CommentNavigator from app.nav. Each helper now has a single home, helpers for ActivityIntents and navigation for CommentNavigator. So for this file the fix is only to point those two imports at the new packages. Re-exporting the helpers from the old locations would keep the many names alive, which defeats the goal.

Nothing else in this file needs to change. One other file also switches from ActivityAllComment.Companion to ActivityAllComment.COMPANION, which suggests the companion accessor was renamed. Any remaining references to the old packages or to Companion probably still need a search. No behavior should change, so a successful full build is the test that matters here.